The time spinner's HH:MM:SS parser misreads typed input. A run of digits without separators loses or shifts digits: 1234 becomes 00:01:03 instead of 00:12:34, and five digits drop the last one. An empty entry fails instead of being tolerated. A one-digit minute between two separators picks up the separator itself. When an out-of-range value with exactly one separator goes through correction, it throws instead of being corrected. Typed times should be read the way users mean them: the last two digits are seconds, the two before are minutes. Bad input should be corrected, not crash.

In the path without delimiters, the parser switches on string length, and the short cases are wrong. Length 3 sets the second to "0" plus the middle character, so the last digit is dropped. Length 4 prefixes both the minute and second pieces with "0" and depends on the later two-character truncation, which is why 1234 ends up as 00:01:03. The comment above the switch even records that result. Length 5 takes one character for minutes and characters 2–4 for seconds, so the fifth digit is lost. Length 0 has no case and falls into the default, which calls substring(0, 2) on an empty string and throws.

Users expect right-alignment, the way a microwave keypad works: the last two digits are seconds, the two before them are minutes, and anything left over is hours. So I am rewriting cases 3, 4 and 5 on that rule. Length 3 gives minute "0" plus the first digit and seconds from the last two. Length 4 splits 2/2 with no padding. Length 5 gives hour "0" plus the first digit, minutes from indices 1–3 and seconds from 3–5. I am also adding an explicit case 0 that breaks, so hour, minute and second keep whatever they held before the switch. That is probably their initial defaults; I still need to confirm this against the declarations. The default branch for six or more characters stays as it is. I am also rewriting the comment so it describes the new behaviour and no longer records the old wrong result.

The correction method that clamps values has its own copy of the same length switch, with the same bugs, so it gets the same fixes. The clamping checks stay in place: hour above 23 becomes "23", and minute or second above 59 becomes "59". Their inputs are now the correct two-digit slices, so for example 4 digits like 7580 clamp to 00:59:59 rather than being read from shifted pieces. It needs its own case 0 for the same reason as before: the default would throw on an empty string.

With two distinct delimiters, the minute was taken as two characters after the first delimiter. For "1:5:30" that takes "5:", which includes the separator. Taking the text between firstDelim and lastDelim is the natural bound, because both are already known. If the minute is too long, like "1:123:30", the text relies on the existing two-character truncation further down, as the new comment says. I am not truncating here, to avoid doing the same work twice.

In the "nice" branch of the correction method, a string with one interior delimiter has firstDelim equal to lastDelim. The minute substring is then empty and Integer.valueOf throws, which the old comment admits. I am treating that form as MM:SS: the hour is "00", the minute is the text from index 0 up to the delimiter, and the second is the text after it. That matches how the parsing path probably treats a single delimiter. I still need to check the single-delimiter branch of the parse method to make sure the two agree.

Tests should cover the following:
- Digit-only inputs of lengths 1 through 6: 5 → 00:00:05, 12 → 00:00:12, 123 → 00:01:23, 1234 → 00:12:34, 12345 → 01:23:45, 123456 → 12:34:56.
- An empty string, which must not throw.
- "1:5:30", whose minute must come out without a separator character.
- Correction of out-of-range digit strings such as 7599, which should clamp to 00:59:59.
- Correction of a single-delimiter value like "75:80", which should produce 00 hours with clamped minutes and seconds rather than a NumberFormatException.